The class comment on the plans test only covers the old scenarios: an unsaved plan without clean settings, and a saved plan appearing in the list from the robot's plan file. It says nothing about the newer flow, where a plan is added from the list with clean settings and then edited and deleted there. The comment should describe that flow too. The deletion check should also read clearly.

The test class already exercises a longer scenario. A plan is added from the list with its clean settings, then edited, then deleted through `toDeletePlan` and the `showDeletePlanTipDialog` confirmation. After each step it checks what reached the robot. The one-line Javadoc on `PlansActivityTest` still names only the first two behaviours, so a reader can't tell from the header what the test covers. I want to expand it into a short block comment that adds the add, edit and delete round-trip, and keep the existing sentence as it is.

While I'm here, the check after deletion uses `assertEquals(null, onRobot())`. That reads awkwardly and gives a less direct failure message than `assertNull(onRobot())`, so I'll switch to `assertNull` and add its static import next to the other `org.junit.Assert` imports. The behaviour under test stays the same: after the delete dialog is confirmed and the activity finishes, nothing about that plan should be on the robot, and the list should no longer show the `added` id.